Saving an image from the image browser's save dialog can crash the app. This happens when the picture is still loading and the view has no drawable, or when the image is animated and not a plain bitmap. In those cases the failure escapes the click handler instead of reaching the user as a "save failed" message. Every failed save should end with the "图片保存失败" toast and no crash.

The save button's listener in `ImageBrowseActivity` dismisses the dialog. It then casts `photoView.drawable` to `BitmapDrawable`, writes the bitmap to a file, broadcasts a media-scanner intent and shows the success toast. The surrounding try only catches `FileNotFoundException`, and the existing comment already admits this gap. If the drawable is null, for example before Glide has delivered it, or if it is some other drawable type such as an animated image, the cast throws. That exception is not a `FileNotFoundException`, so it leaves the listener and probably takes the app down. I could guard the cast with `as?` and a separate early return. But the compress, the write and the broadcast can fail in other ways too. Widening the catch to `Exception` sends all of these to the same failure toast and the same stack trace print. Then the `FileNotFoundException` import is no longer used and goes.

I'll update the comment to describe the null and non-bitmap cases that now end as failed saves. A test should cover three cases and check that each shows the failure toast without a crash: tapping save before the image has loaded, tapping save with an animated image shown, and tapping save with a normal bitmap, which should still show "图片保存成功".